Several Compose screen lambdas read and write the composer's remembered slot through methods with unclear one- or two-letter names, `O()` and `n0(...)`. They also import those names explicitly from the runtime package. This makes the caching logic hard to follow: a reader cannot easily see that a slot is read, compared against the empty marker, and then written back. The goal is for every such read and write, in this file and its sibling screen files, to use the standard, self-describing Composer calls. Behaviour must stay exactly the same, so lambdas keep being reused across recompositions as they are today.

Right now each cached callback in this file follows the same shape. It checks whether an input changed with `composer.f(...)` or `composer.h(...)`, reads the stored slot with `composer.O()`, and compares that against `p_2.b`. If either check is true, it builds a new object such as `RetryLambda`, `NavigatorAction`, `ClearFieldAction`, `ItemsContent` or a bound reference like `onSolmeRexClick::onViewSolmeRexClick`. It then stores that object with `composer.n0(...)`. The layout blocks use `composer.O()` a second way, comparing it to `compositeKeyHash` or `cardKeyHash` to decide whether to call `ValueHelpers.updateCompositeKeyHash`. The comments already describe these as "read the stored value" and "store it", but the call sites do not say so.

The problem is one of readability, not behaviour. `O` and `n0` say nothing about what they do, and the explicit imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` make them look like meaningful runtime symbols. I want each read to be `composer.rememberedValue()` and each write to be `composer.updateRememberedValue(value)`. Those are the Composer's own names for exactly this slot-read and slot-write pair. With them, the remember pattern can be recognised at a glance. Once nothing refers to the two imports, they go.

I'm deliberately limiting the scope to this one pair. The composer has other short-named members here too: `T` used both as a property and as a call with `changed and 1`, `f`, `h` and `r`. There is also the sentinel `p_2.b`, whose meaning I'd rather not assert beyond "the slot holds nothing yet". Renaming those at the same time would widen the change and mix several meanings. The read and write pair is the one that makes the caching comments legible, so it gets done consistently first. I'm also not folding the hand-written pattern into a higher-level `remember { }` helper. The point is to keep each call site's control flow, including the `or` that evaluates both change checks, exactly as it is.

Edge cases are about keeping semantics intact. The composite-key-hash checks must still short-circuit on `composer.T` before reading the slot, so the read order within the composer stays the same. The `Network` and `Generic` branches must keep kinds 10 and 9. The two `NavigatorAction` sites must keep kinds 10 and 29. The `AddTrades` content key must still be created once, when the slot is empty, and then kept. The `ClearFieldAction` and `ItemsContent` sites must still evaluate both change checks on each pass, because the `or` is non-short-circuiting and skipping a check would shift the composer's recorded inputs.

The same substitution has to happen everywhere these names appear. The sibling screen files for content, the submit bar and the card layout follow the same pattern, with `ProfileComponentLambda`, `LinkClickLambda`, `FlagCallbackLambda`, `CallbackLambda` and the `wd.k_2.z` hash setter. They need the identical edits and import removals so no file keeps the old names. I'll search the remaining files for any leftover `.O()` or `.n0(` on a composer before calling it done. One example I should not touch is `tj0.j_2.O(...)` for string formatting, which is a different function that happens to share a name.

A test should pin down that behaviour is unchanged. On recomposition with the same `retry`, navigator, `onBackPressed` or `actions`, the callback handed to the child must be the same instance. Changing that input must produce a new instance. The composite key hash must be written on first composition and skipped when it is unchanged. A compile check that no file still imports the removed names is a cheap guard as well.